Small readability cleanup in the music player's preference reads. Several places declare a throwaway local just to pass a default into SharedPreferences getters, and the "Loaded N songs." toast passes a bare 0 as its duration. The code should say what it means without changing behaviour.

In SMMActivity, when the shared preferences contain "SaveMusicListSize", the code creates songsSize as 0 and then reassigns it from getInt, passing that same variable as the default. The toast is then built with a literal 0 for its duration. In Option, a boolean named which exists only to be handed to getBoolean("RandomMode", ...) as false. None of this is wrong, but the extra variables hide the real defaults, and the magic 0 makes the reader recall that it means the short duration.

I am folding the defaults straight into the calls, using 0 and false, and replacing the 0 with Toast.LENGTH_SHORT, which keeps the same duration. The contains() guards, the message text and the "ifFolder" commit all stay as they are, so behaviour does not change. The Looper import looks unused, so I am dropping it. Because this is a pure refactor, the only thing a test needs to confirm is that the toast text and the checkbox state are the same as before.